Several test classes open their Javadoc with internal tracking labels such as "Issue 3, job 1" or "Job 2 of issue 6", and some inline comments carry them as well. A reader outside that tracker gets no meaning from these labels, and they will go stale. The comments should say what each test covers, with the labels dropped.

In ProfileTest the class Javadoc begins with "Job 2 of issue 6:". An inline comment before the title_right_btn assertion starts with "Issue 8:". The text after each prefix already explains the test: own profile, family members and the head photo in SettingPersonInfoActivity, and the "skip" choice on the device screen that goes home after registration. So I remove only the prefixes and capitalise the next word. The wording otherwise stays as it is.

RegisterTest, LoginTest, PasswordTest, FirstLaunchTest, ThirdLoginTest and LanguageTest carry the same kind of label. I clean them the same way, including the method Javadoc in LanguageTest. I could rewrite the descriptions, but they are accurate, and leaving them alone keeps the change to comments only. No test logic or assertion changes, so nothing new needs testing. Afterwards I should search the rest of the test sources for any "Issue N" or "job N" text I missed.